In the in-app web view, links that should be handled specially (the custom URL handling in shouldOverrideUrlLoading) no longer behave as intended, because a second client set afterwards replaces the first. Both the link handling and the ad-resource blocking need to work together on the same page.

Right now the activity calls setWebViewClient twice. The first call installs an anonymous WebViewClient that overrides shouldOverrideUrlLoading to inspect the URL string. The second call, made just before loadUrl, installs a fresh Browser_home, which answers resource requests with an empty resource for ad-domain URLs. A WebView keeps only one client, so the second call discards the first, and the custom URL routing never runs.

I'd rather not copy the ad-blocking logic into the anonymous class or move the URL logic into Browser_home, because other callers probably use Browser_home on its own. The anonymous class can extend Browser_home directly. It then overrides shouldOverrideUrlLoading while still getting Browser_home's resource interception. The second setWebViewClient call goes away. I still need to check that Browser_home doesn't itself override shouldOverrideUrlLoading in a way the override should defer to. A test should load a page and confirm two things: a specially handled link is still intercepted, and an ad-domain request still returns an empty resource.